Several task-tab tests build the screen intents themselves: the share task detail is opened with a hand-made bundle holding the task and a position, the H5 game gets its URL put in by the test, and the lucky wheel and the offer list open from a bare intent. These tests pass even when the task centre's rows send wrong extras or no longer open those screens at all. Each test should instead reach its screen the way a user does, by tapping the row in the task centre (and, for sharing, the task in the share list), so the real navigation and extras are covered.

Right now aSharedTaskIsRecorded builds an Intent with a Bundle holding "SHARE_TASK" and a hard-coded "POSITION" of "2" and hands it to SignInTest.open. The game test puts "URL" in itself. The wheel and offer-list tests open their screens from an empty Intent. So what is really under test is the screens once they have the right extras. Whether the task centre supplies those extras is never checked, and that is where a real break would show up.

The class already has openTaskTab and clickInRow, which find a row by its task name and a label and click it. I want to use them as the way in. After the click, the fragment's activity should have recorded a started intent. I take that intent from the shadow and start the target activity from it with AppStart.startFrom. The started helper reads getNextStartedActivity repeatedly and skips intents whose component is missing or names another class. This matters because startup or earlier taps may have queued other starts. If no matching intent turns up, it fails with a message naming the screen. This looks better to me than reading only the latest started activity, which would break as soon as something else is queued.

Taps need a small fix. The label found by withText is often a TextView that has no listener of its own, while the row around it does. For example, the share list item is found by task.title. So the tap helper climbs through getParent until it reaches a view with hasOnClickListeners, clicks it, and idles one second. clickInRow switches to this helper so both paths behave the same. I'm assuming some ancestor always has a listener. If none does, the climb reaches the root, and the cast of a non-View parent throws. That still fails loudly, which is acceptable in a test.

Each test goes through its own route. The share test taps "分享有奖" in its row, then taps the first task's title in the share list and starts ShareTaskDetialActivity. For the game, "去完成" is the label in the "小游戏闯关" row. Here I also assert that the started intent's "URL" extra equals the local server's h5game path, which keeps the value the test used to inject. The wheel comes from "幸运转盘", and the offer list from "高额任务". With those changes the Bundle import goes unused and ShareTaskActivity needs importing.

There is one side effect in the offer test. Once the main screen really starts, the application has queued services from app start. The download check looks at the started services, so it could pick up one of those instead of the download service. To avoid that, I drain getNextStartedService until it returns null, and only then trigger onDownloadStart. The news tests probably run into the same kind of thing, since they now go through startApp and find KeepLiveService among the started services, which fits what I see here.

What the tests should pin down: each task-centre row really starts the expected activity, the share list row opens the detail of that task, and the game receives the server's game URL. After that, the existing checks still apply on the screens reached this way: coins recorded after sharing, the score submission, the wheel's loaded URL, and the offer download.